Two problems in the web history dialog. Deleting an entry rebinds more rows than actually exist below it. Pressing back while searching leaves search mode but keeps the old query in the search box. Deletion should refresh only the rows that remain, and back should clear the search.

When a history row is deleted, the handler calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, webPages.size). The second argument is a count, not an end index. Passing the full list size asks the adapter to rebind past the end of the list whenever position is above zero. The point is only to rebind the rows that shifted up so their bound positions stay correct. After the removal those rows run from position to the end, which is webPages.size - position items. I'm keeping the range-changed call instead of falling back to notifyDataSetChanged, so the removal animation still plays. Deleting the last row gives a count of zero, which should be harmless.

In the back handler, the search-mode branch only calls setSearchMode(false), so etSearch keeps the typed text. I'll clear the field with setText("") before leaving search mode. That probably fires the text watcher and restores the full list, but I still need to check that watcher. A test should delete a middle row and then confirm that clicking or deleting the later rows hits the right entries. It should also confirm that back from search empties the field and shows all pages again.